In the home screen's tool and hot-item click handlers, the map sent with each analytics event is called `book`, and in the hot-items holder the name is `displayName2`. These names don't say what the values are, which makes the tracking code harder to read. Rename them to say what they hold, with no change to behaviour.

In `ToolsPictureHolder.onViewClicked`, a display name is taken from a string resource for whichever tool was clicked. The map is called `book`, and that name is put in it as both key and value. The screen for that tool opens, and then `MobclickAgent.onEventObject` sends the name with the map. An id outside the three cases leaves the name empty and still sends the event. The click handler in `HomeHotItemsHolder` works the same way, with `displayName2` and `book`, except that the event is sent before the screen opens. `book` has nothing to do with what the map holds, and the `2` suffix means nothing. I'm renaming the map to `eventMap` in both places and `displayName2` to `displayName`. Both are local variables, so nothing outside these methods is affected.

I'm keeping this a pure rename. I'm not pulling the shared pattern out into a helper, and I'm leaving the raw `new HashMap()` and the second `setCurrentGoods` call after the event as they are. Those would be behaviour or structure changes and belong in separate work. A test only needs to confirm that each click sends the same event name and key/value pair as before.